The callback that runs after a makeup look is applied is hard to read. Its fields and parameters have names like `val$dataEditCenter`, `val$lookId`, `f1`, `s`, `o` and `beautifiertaskinfo`. Someone reading `onTaskApplied` cannot tell what each value stands for: which edit state is being installed, or which look's data is being loaded. I'd like the names to say what the values mean, so the sequence of steps after a look is applied can be followed and reviewed. Behaviour must stay exactly the same, including the order in which the steps run.

`LookAppliedCallback` keeps three values. The first is the owning `MakeupLooksBottomToolbar`. The second is a `DataEditCenter`, the edit state that becomes current once the look has been applied. The third is a `String` identifying the look, which `loadLookData` passes to `PanelDataCenter.loadLookPrimitive`. The names of the last two are unclear (`val$dataEditCenter`, `val$lookId`). The constructor parameters are worse (`f1`, `s`), and the overrides use `o` and `beautifiertaskinfo`. Nothing is broken. The trouble is only that `onTaskApplied` reads as a list of anonymous values.

I want names that state the role each value plays, not its type. The `DataEditCenter` is the setting being applied: it goes to `ApplyStateUtils.setLastEditState`, then `StatusManager.setDataEditor`, and is then assigned to `toolbar.appliedEditState`. So `appliedSetting` fits. The string is used as the key for the look's primitive data, so `lookGuid` says more than `lookId`. The parameters become `toolbar`, `appliedSetting`, `lookGuid`, `result` and `taskInfo`. Simply stripping the `val$` prefix would leave `dataEditCenter`, which only repeats the type.

Giving the constructor parameters the same names as the fields means the assignments need `this.` to reach the fields. The qualified superclass call `toolbar.super()` now refers to the parameter. That is the same object that was passed in before, so the enclosing instance of `ApplyCallback` does not change. The fields are used in `onTaskApplied` and in `loadLookData`, so both must be updated. Since the fields are not private, I still need to check that no other code in the package reads them by their old names. No behaviour changes: `loadLookData` still runs first, the `Stylist` reset still comes before `setDataEditor`, and `super.onTaskApplied` still runs after `appliedEditState` is set. The comments describing that order stay accurate.

Because this is a rename only, a test should pin down the order of events. On success, the look data query is started with the same look identifier. The last edit state and the status manager both receive the same `DataEditCenter` instance. The toolbar's `appliedEditState` is that instance before the base `onTaskApplied` is called with the same task info object.